The job tests press buttons by calling performClick directly on views. This skips what a real user's tap goes through, so a test can pass even when the button could not actually be tapped. Buttons in these flows should be pressed the way a user would press them.

In the check-in test, the flow fills notes_input on CheckInRequestFragment. It then calls performClick on save_button, and again on check_in_done_button on CheckInConfirmationFragment. performClick fires the click listener no matter how the view is actually laid out or delivered. So it probably does not show whether a real touch would reach the button. The same pattern shows up in the other job tests: check-in answer, family circle, hold-to-alert, safety timeline, voice call and onboarding. The fix belongs in all of them, not only here.

I route every performClick button press through one helper, StandIn.tap, taking the view the test already finds. That keeps the tap behaviour in one place. Changing each test to dispatch touch events by hand would repeat the same code many times. How the helper produces its tap, and whether it checks the view is shown and enabled, still needs a look in StandIn.

What the test proves stays the same: the notes text "Walking home from the station" must appear in CheckInRequestsListFragment.